When I open the mask screen on an effect that already has a mask, then drag the mask or switch gradient type, and then press Cancel, the stored mask still changes. Its matrix moves, and the applied image no longer matches what it was before. Cancel should discard everything done on the mask screen. The stored effect and the rendered result should change only when the user presses Apply.

Right now EffectFragment gives `effectSettings.effect` straight to `modeSelectFragment.initialEffect`. The mask screen therefore works on the very object the stored settings hold. Dragging on the effect view edits that object's matrix and shaders, and Cancel has nothing to roll back to. The existing test only pressed linear then cancel and checked the type and one pixel, so the shared matrix went unnoticed. I'll hand the mask screen its own `GradientShader` instead, built from the stored type, width and height. I copy the stored matrix into it and call `applyLocalMatrix` so its shaders match the stored placement. Building a fresh instance is better than trying to snapshot and restore the original on cancel. Any caller that holds the original, like the canvas, keeps seeing it unchanged. A null stored effect means no mask yet, so the copy is skipped there.

The test should drag on `modeSelectFragment.effectView`, switch to linear, and cancel. Then it should assert the same `chosen` instance is still stored, its type is still RADIAL, its matrix equals a copy taken beforehand, and the display bitmap pixels are identical. Apply probably still has to write the edited copy back; that path needs a look.